VideoPlaybackStats reaches Gson and the Kotlin standard library through opaque aliases. Examples are json.x, element.f, vn.j0_2.j and un.m_2 with its fields a and b. Because of this, nobody can tell from the file what the JSON constructor reads or how the map snapshot is built. It is also out of step with the sibling serializers, which are moving to the real Gson and Kotlin APIs. The class should read as plain Gson and Kotlin code while keeping exactly the same behaviour. That covers the defaults for missing keys, the empty-list fallbacks, the derivation of videoStartTime, and the failure on an unexpected PlayerState.

The class has two constructors. The first snapshots a live tracker: it turns pendingByKey and cacheByKey into lists of pairs and maps each pair to a RequestHolder of quality and value. The second parses a JSON object. It reads bufferingCounter, the two throughput objects, the two state lists, and per-state, per-quality duration keys, and then sets videoStartTime last. Every external call goes through a name I cannot read at a glance. I can make out that x is a lookup by key, f, i and j are the int, long and string accessors, h and g are the object and array casts, and vn.z_2.a is an empty list, but only by cross-referencing. That is the whole problem. The logic is fine and the vocabulary is not.

The sibling serializers are switching to Gson, GsonBuilder, JsonElement, JsonObject, TypeToken and the real serialization and deserialization context types. ThroughputStatsSerializer.GSON is becoming a real Gson. So this file has to move in lockstep. Otherwise the call GSON.a(...) stops compiling once GSON's type changes, and the constructor that takes a k_2 would no longer match what callers pass in. The JSON constructor therefore takes a JsonObject and uses get, getAsInt, getAsLong, getAsJsonObject, getAsJsonArray and fromJson.

For the snapshot side I could write a manual loop over entrySet. But the existing shape is a map converted to a list of pairs, with a list presized by collection size defaulting to 10. That maps directly onto MapsKt.toList, kotlin.Pair and CollectionsKt.collectionSizeOrDefault. Using those keeps the allocation and iteration identical rather than subtly changing it, and it matches the Kotlin imports the other files are adding. The empty-list defaults become CollectionsKt.emptyList(). The capitalising helper becomes StringUtils.capitalize with Locale.ENGLISH, and the unexpected-branch logger becomes Logger2.unexpectedBranch, which is the name WrapperSerializer now uses. I should confirm that StringUtils.capitalize exists in this package with that signature and capitalises the first character the same way.

The edge cases must survive unchanged. A missing bufferingCounter reads as 0. Missing throughput falls back to SdkCallbacks.noOpFour, never null. A missing list, or one that fromJson returns as null, becomes empty. Only Buffering and Playing durations are kept, and the default branch still throws after logging. videoStartTime still comes from JSON if present. Otherwise it is sumTrafficCounters(this) when bufferingCounter is exactly 1, and -1 in every other case. It must remain the final assignment because that derivation reads the lists and throughput filled in earlier. The casts keep their current semantics: getAsJsonObject and getAsJsonArray throw on a wrong element type, as the old accessors presumably did.

Beyond the siblings, any caller that builds this class from JSON has to hand over a JsonObject. I still need to look for places that pass the old object type, and check that TM_TYPE and LONG_TYPE are initialised from TypeToken in the serializer.

Tests should pin the round trip. Serialize a VideoPlaybackStats built from a tracker with entries in both maps, parse it back, and compare bufferingStates, playingStates, bufferingCounter and videoStartTime. Separate cases should cover a JSON object missing every key, giving counter 0, empty lists, noOpFour throughput and videoStartTime -1. Another case should have counter 1 and no videoStartTime, so the value is derived. A last case should cover the per-quality keys such as a buffering label followed by a capitalised quality label, to prove the key spelling did not change.